The "AddSickAndDiseasedStart" and "PhotoEvidenceAdd" analytics events reach Firebase with no parameters, even though the navigator builds a parameter bundle beforehand (for example "Farm_Source_ID"). The events should carry that context so the analytics can be split by farm source.

In ActivityNavigator, both logging paths fill a local `bundle` before logging. In the photo-evidence path I can see "Farm_Source_ID" set from `TreatmentUtils.cachedLabel` when the label is non-empty and `i1` is 0, or from `s` otherwise. Then `FirebaseAnalytics.logEvent` is called with `null` as its parameters, so the bundle is built and thrown away. The sick-and-diseased path, which only logs when the context is not an Activity, probably builds a `bundle` in the same way and discards it too. The fix is to pass `bundle` instead of `null` in both calls.

I keep the event names and the point where logging happens as they are, so existing dashboards and the logging conditions stay the same. I want to confirm that `bundle` in the sick-and-diseased branch is the one meant for that event, and that its keys are valid Firebase parameter names. A test should mock FirebaseAnalytics and check that each event arrives with a non-null bundle holding "Farm_Source_ID". It should cover both the cached-label case and the empty-label fallback to `s`.